The lifecycle-scope helper is tied to LifecycleCoroutineScopeImpl and reaches into an unclear field named `a` to get its lifecycle. That makes it brittle and hard to read. It should work with any lifecycle owner that is also an observer, through the public lifecycle accessor, and behave exactly as before.

Right now startLifecycleScope takes a LifecycleCoroutineScopeImpl. It casts its `a` member to LifecycleRegistry and reads currentState. If the state is at least INITIALIZED, it registers the scope as an observer on that same `a`. Otherwise it cancels the receiver's coroutineContext. What the helper actually needs is two capabilities: something that exposes a lifecycle, and something that can be handed to addObserver. I'd rather state those in the signature. A generic T bounded by both LifecycleOwner and LifecycleEventObserver does that, and `.lifecycle` replaces the opaque field. Neighbouring helpers such as lifecycleStartedCollector and ResumedLaunchBlock are moving to LifecycleOwner in the same way, so this keeps them consistent.

The state check and the cancel path stay as they are. The cast to LifecycleRegistry remains, so an owner whose lifecycle is some other implementation would still throw. That is probably acceptable for now, but call sites need a look to make sure each passes a type that meets both bounds. A test should pin two cases. At INITIALIZED or above, the owner gets added as an observer. Below that, the receiver's context is cancelled and no observer is registered.